Entering just a decimal separator, such as ".", as an ingredient quantity or as a changed value in the new-recipe screen crashes the app instead of being treated as invalid input. The quantity should be skipped like an empty one, and the change-value dialog should show its error and stay open. Separately, if the system kills the process while the save dialog, the change-value dialog or the preparation sheet is open, the rebuilt screen crashes. Those dialogs should close quietly instead. Rotating the screen must keep the entered ingredients. Users lose their work in all of these cases today.

Both the add-ingredient dialog and the change-value dialog turn the typed text into a number with Double.parseDouble, after replacing a comma with a dot so that "1,5" reads as 1.5. Only an empty field is caught before that call. A lone "." or ",", or text with a second separator, gets through that check, and parseDouble then throws NumberFormatException, which crashes the screen. I want to catch that exception at both places. In the add-ingredient dialog the bad quantity is skipped silently, the same way an empty field already is. In ChangeIngredientValueFragment the error message becomes visible and the dialog stays open, which matches what an empty value does.

The second problem comes from how the dialogs get their collaborators. AddIngredientFragment, ChangeIngredientValueFragment, SaveRecipeDialogFragment and PreparationBottomSheetDialogFragment take their listener or callback, and in one case the ingredient, through static fields that newInstance sets. When the process dies, the statics are gone, but the fragment manager still re-creates the open dialogs from saved state. The first click then hits a null field. One option is to have each dialog reattach to its host activity. That does not bring back the static ingredient, though, and it ties each dialog to its activity type. Closing a dialog that comes back without its listener is simpler, and the user only loses an unfinished edit. So onCreateView checks for a null listener, turns off setShowsDialog, dismisses, and returns no view. I still need to check how the save dialog and the preparation sheet are handled.

Rotation matters because the new-recipe screen probably keeps its recipe across restarts by parceling a RecipeEntity. A recipe read from the database holds a lazy ORMLite collection rather than a List, so casting it to List in writeToParcel can fail. Copying it into an ArrayList on write, and reading it back with readArrayList, fixes that. A parcel round trip in the data layer tests should cover it.

In this test file I need a way to fake process death. Robolectric's recreate keeps static state, so my helper first clears every static listener, callback and ingredient, then recreates the activity and idles. The helper is public and static so the recipe-list test can reuse it for the preparation sheet on RecipeActivity. That is why the helper also clears PreparationBottomSheetDialogFragment.listener, even though this class only deals with the new-recipe screen.

The new test builds NewRecipeActivity through an ActivityController with the new-recipe extra. It adds flour and eggs, switches the qualifiers to "+land", and applies the configuration change. Then it checks that the rows still read flour 200 g and eggs 2 pieces. After that it opens the save dialog and kills the process. It then adds an ingredient again, opens the change-value dialog by clicking the first row, and kills the process again. At the end, no SaveRecipeDialogFragment or ChangeIngredientValueFragment may remain in the activity's framework fragment manager, which is why android.app.Fragment is the type used.

I also extend the existing tests with the separator edge cases. In the ingredient flow, "pepper" with quantity "." is clicked in between the other ingredients. The row assertions that follow should stay as they are, which pins down that pepper is skipped and that nothing crashes. In the change-value flow, "." after "" must also leave the error visible. The later "500" and "1,5" steps then show that the dialog is still usable and that the comma is still accepted.